The alpha animation class in com.fenrano.api is called AlphaAnimation2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers such as the car sliding animator, the electric-eye and camera overlays, the marker animators and the animator factory all use it to fade map markers. The public alpha animation type should get a clear name that says it animates marker opacity, and every caller should use that name. The rename must not change how any fade behaves: durations and from/to alpha values stay as they are.

CarSlidingAnimator builds an AlphaAnimation2 in four places. Three of them pair an alpha animation running from 1f to 1f with an AngleAnimation or a TranslateAnimation in an AnimationSet. That alpha animation holds the marker at full opacity while it rotates or slides. The fourth, inside the wantAnim branch, fades the marker in from 0f to 1f using wantAnim ? 500L : 0L as the duration. None of these need different behavior. The only problem is that the type name is opaque, so I am renaming it to MarkerAlphaAnimation rather than adding a wrapper or subclass. A subclass would leave two names for one concept, and the AnimatorFactory check `instanceof AlphaAnimation2` would quietly match both.

The rename is mechanical in this file: the import and each constructor call change, the arguments and setDuration calls stay identical, and I keep the local variable name alphaAnimation2 to keep the edit small. The type has to change everywhere it is used or the build breaks. That covers ElectricEyeOverlay, CameraSpeedMarkers and CameraDisplay with their 1→0 fades over 500, and MarkerAnimator and MarkerAnimQueue, which add a 1.0F→1.0F alpha next to a TranslateAnimation. It also covers AnimatorFactory, whose instanceof check and cast in createAlphaAnimator both must name the new type. If one caller kept the old type, its animation would fall through to the unrecognized branch that returns null.

Beyond the files I am editing, I still need to search the project for other references to AlphaAnimation2, including reflection, proguard rules and docs, and rename the class file itself. A test should pin down that AnimatorFactory.createAnimator returns a non-null alpha animator for a MarkerAlphaAnimation, and that getFromAlpha, getToAlpha and the duration are carried through unchanged. That would catch any mismatch between the factory's type check and the type callers construct.